The interaction message list crashes on type 5 (keyword-highlight) messages when the keyword is null or does not appear in the message content. One bad message should not take down the list. For these messages, the content should still be displayed, without colouring, and the keyword should be highlighted in blue only when it is actually found in the content.

In InteractionMessageListVM, type 5 messages get their keyword coloured instead of going through FaceConversionUtil. Today the code calls indexOf on getMessageContent() with getKeyWord(). It then adds keyWordField.get().length() to get the end offset and calls setSpan unconditionally. A null keyword throws in indexOf, and in the length call too. A keyword missing from the content gives a start of -1, which setSpan rejects. The existing comment even spells out both failure modes.

I read the keyword once into a local, and if it is null I treat the start as -1 rather than calling indexOf. I still build the SpannableString from the content every time and always set it on messageContentField. The ForegroundColorSpan with #4C91E3 is created and applied only when the start is zero or greater. I compute the end from the local keyword's length rather than from keyWordField. The field holds the same value, but reading one local keeps the null check and the length consistent. I'm not switching unmatched type 5 messages to face conversion, because that would change how they look.

Null content would still throw. That probably needs a separate look at whether the model can carry it. An empty keyword matches at 0 and produces a zero-length span, which seems harmless. I'll also update the comment to describe the new behaviour. Tests should cover three cases: a match like "abcKEY" with "KEY" giving a span from 3 to 6, a keyword missing from the content, and a null keyword, with checks that the last two leave the content with no span.